Code that drives navigation talks to the SDK's navigation object through opaque accessors like e(), n().o().e(), s(), k() and q(). Nobody can tell what these return, which makes announcements and arrival handling hard to read and maintain. These calls should read as descriptive, intention-revealing names.

Today NavigationHelper gets its Android context by calling routeManager.getNavigation().e(). It uses that context to build the NavigationNotifier and to format the distance_from_route and new_route strings. Nothing at the call site says that e() is the context. RouteManager has the same problem: it holds a b_2, reads settings via q(), checks simulation via n().o().e(), posts via d(), and uses s(), k() and i() for steps, tracker and destination marker. The fix is to type the navigation object as NavigationHost and call named accessors. In NavigationHelper that means getContext().

I'm not wrapping b_2 in a local adapter. Other code, like NavigationActivity constructing RouteManager, would still pass the opaque type around, so I'd rather switch to the named type everywhere. Behavior must stay identical. Each renamed accessor has to return the same object as the old one, especially getContext() for string lookups. A test should check that announceDistanceFromRoute and announceNewRoute still produce the same formatted text. It should also check that the notifier is created lazily, exactly once.